The VPN status card still refers to the old pending status type and not the error status type. It raises a custom missing-branch exception when a status or IP state is unexpected. Its connected timer works by calling internals of the Kotlin Duration class directly. I want the card to treat the error state like failure and unknown: the same shared label and the plain text colour. It should raise Kotlin's standard no-when-branch exception, as the rest of the UI does. The timer should use the project's time helpers. The output must not change, so 26h 5m 9s still shows as "26:05:09".

Today the card picks its label in two tiers. PendingState, FailureState and UnknownState.INSTANCE share one label in their own replaceable group. IdleState.first and IdleState.second each open their own keyed group. Anything else opens and closes an empty group and then throws MissingBranchException. The colour follows the same split: one branch uses AppPalette.primary, and the unknown, idle, pending and failure states fall to AppPalette.textColor, with anything outside those throwing. The IP section works the same way: an address state that is not IpUnknown opens and closes its group, then throws.

The status set now has ErrorState, and that is the type that belongs with failure and unknown. So both instanceof checks, the one for the label and the one in the colour guard, must test ErrorState where they tested PendingState, and the import changes with them. If I changed only one of the two, an error status would get the shared label but then hit the throw in the colour step, or the other way round. Both have to change together. The comment above the label still says "Pending", and its wording needs a look afterwards.

For unmatched branches I am switching to kotlin.NoWhenBranchMatchedException. The result handler for the geo check already throws that type for an unhandled status or outcome, so the card should raise the same standard exception. I keep the order where the empty group is started and ended before the throw, so every startReplaceableGroup still has its matching end. Changing the exception type does not touch the composer calls.

The timer currently calls static members on kotlin.time.Duration from Java: $r8$clinit, toLong, getMinutesComponent, getSecondsComponent and getNanosecondsComponent. Duration is a value class, so reaching into those members from Java ties this code to how the class is compiled, not to a stated API. The project already has a TimeSpan object with @JvmStatic entry points, such as format. I am adding getMinutesComponent and getSecondsComponent to it, built on Duration.toComponents. That gives minutes and seconds as the 0 to 59 remainders, which is exactly what the comment asks for. I prefer going through TimeSpan over keeping the direct Duration calls because the JvmName annotations give Java a fixed name to call.

The hours value is the edge case I need to check. The comment says hours are whole total hours and are not capped at 24. The hours come from TimeSpan.getSeconds(connectedAt, DurationUnit.HOURS). Despite its name, it has to return the total in the unit passed in, and I need to confirm that in TimeSpan before relying on it. TimeSpan.zero and getNanosecondsComponent also need a look to make sure they exist with the types used here. The nanoseconds call is made and its result discarded, the same as before. Other UI code is moving to named state types and renamed helpers at the same time, so this card should follow that direction and not keep the old names.

A test should render the card for ErrorState, FailureState and UnknownState and check that all three show the shared label in the text colour. It should check that IdleState.first and IdleState.second get their own strings. It should check that an unlisted status, or an IP state other than the handled ones and IpUnknown, throws NoWhenBranchMatchedException. For the timer, a connected duration of 26h 5m 9s should show "26:05:09", and small values should stay zero-padded to two digits.